RouteSwitchAction still refers to the node list class by its old repository name. Elsewhere in the route package that class is now the view model, and its load helper takes a new name. This file has to follow so the package compiles again and the refresh and teardown actions keep working.

Today RouteSwitchAction holds a NodeListRepository in its viewModel field and takes one in its constructor. For kind 1 it calls NodeListRepository.loadNodes(viewModel, true, null, 2). Every other kind falls through to the shared tail, which calls clearError and then starts a TeardownCoroutine on graph.scope. Other files in the package, such as VpnConsentHandler, the reducer and NodeListRefreshJob, now use NodeListViewModel, so this file fails to compile against them. The fix is a type rename here plus the load helper's new name: the field, the constructor parameter and both locals become NodeListViewModel.

The static load call becomes NodeListViewModel.loadNodes$default with the same arguments (true, null, 2). Those are probably the force flag, a nullable argument and a defaults bitmask, but I'll confirm against the view model class. I keep the kind dispatch, the fall-through and the teardown launch arguments exactly as they are, and I'll check that graph and clearError still exist on the renamed class. A test should show that kind 1 triggers a forced node load and that any other kind clears the error and schedules teardown.